The splash screen refers to library classes and methods by short, unclear names such as androidx.appcompat.app.c_2, l5.c_2, l5.b_2, MobileAds.a, auth.h() and t0. These are not the public API names of AppCompat, the Mobile Ads SDK or Firebase Auth. That makes the screen hard to read, and it will probably not build against the published libraries. The splash screen should use the libraries' documented public API and keep its current behaviour: it starts the ads SDK, signs in anonymously, and then routes to the next screen.

Right now ActivitySplash extends androidx.appcompat.app.c_2. In onCreate it calls t0(1), then MobileAds.a with an anonymous l5.c_2 whose a(b_2) method is empty, and then auth.h() followed by a completion listener that only logs. From the call sites and the class comment I read these as supportRequestWindowFeature, MobileAds.initialize with an OnInitializationCompleteListener, the InitializationStatus callback, and FirebaseAuth.signInAnonymously. The cause is the same in every case: the code names library members by identifiers that do not match their published names. So I map each one to the documented API, and I don't add any wrapper or shim around them.

BaseActivity has the same c_2 superclass and needs the same fix. ActivityDetail also uses short names for AppBarLayout's offset listener, the Volley ImageLoader and the MaterialDialog builder, so those change alongside this file. Other screens probably carry similar names and still need a look before the build is clean. In this file the import of l5.b_2 goes away, and imports for AppCompatActivity, InitializationStatus and OnInitializationCompleteListener come in.

Behaviour should not change. The window feature value 1 and the 1024 fullscreen flags stay the same. The ads init callback stays empty. Sign-in stays anonymous, the result is only logged, and the flow continues whatever the outcome. One edge case is that supportRequestWindowFeature has to run before setContentView, and the order stays that way. A test should check that the activity builds against the public libraries, that it launches without a crash, and that it still moves on to MenuActivity or to the notification recipe.